The schema migrations that add columns, including the grader visibility migration, build their ALTER statements through the old alter-table builder. They should go through the shared column-adding helper in the `o` package that the other migrations use. That keeps every column addition on one code path.

Right now GraderVisibilityMigration applies the upgrades for SCORECARD_TEMPLATE and CONTENT. It then uses AlterTableStatement.builder() to add LIMIT_GRADER_VISIBILITY and CREATED_AS as Integer columns. Each has a default of "0" and is marked not null, and both are executed against the SQLiteDatabase. CompanyIdleTimeoutMigration follows the same pattern for COMPANY.IDLE_TIMEOUT_MINUTES. I want both on ColumnAddition from the `o` package, next to SchemaMigration, so that column additions share one helper.

The builder calls stay as they are: table, column, type, defaultValue, notNull, build, execute. I'm assuming ColumnAddition offers that same fluent API. That still needs a check, especially how it maps Integer.class and int.class to a SQL type and whether it emits the DEFAULT and NOT NULL clauses the same way. Adding a NOT NULL column to a table that already has rows needs a default, so that detail matters. A test should upgrade a database to this schema version and confirm both columns exist, are not null, and read 0 on existing rows.